The promotion-change rule throws a bare numeric code, 11161, in two places when a ticket already has payments. The same magic numbers appear in many other Liverpool rules and operations. These codes should be referenced by meaningful names from the shared Liverpool error-code definitions. That makes the intent readable and keeps codes consistent across rules. The exception raised must stay the same.

In ValidateTrxPromoAllowedRule, when processPromoOptionSelected is true, the rule throws BcBusinessExceptionFactory.create(11161) in two cases. The first is when ticket.getPayments() is non-null and non-empty. The second is when any split ticket's getPaymentsTotal() is not equal to new DecimalNumber(0), and the comment says a negative total counts too. The literal tells a reader nothing about what the error means. The same pattern of raw codes is being replaced across many rules in the module.

I'll import com.norvimex.bridge.liverpool.bcore.business.ErrorCodesLiverpool and use CHANGE_PROMO_NOT_ALLOWED in both throws. I'm not adding a local constant in this class, because the codes are shared across rules and belong in one place. CHANGE_PROMO_NOT_ALLOWED must resolve to 11161. I still need to confirm that in ErrorCodesLiverpool, so the code seen by clients and message lookups is unchanged. The conditions and control flow stay exactly as they are. A test should pin down three things: a ticket with payments throws this code, a split ticket with a non-zero total (including a negative one) throws it, and an all-zero split set passes.